Fragments open other screens with bare numbers, such as new Action(6, 5), where one number picks the target fragment and the other sets how the screen is shown. Nobody can tell what these calls open without looking the numbers up. The calls should say by name which screen they open and how it is displayed, so the navigation code can be read and safely changed.

In ChangeTelTipFragment's yes handler, the Action is built with the literals 6 and 5. The first is the fragment id and the second the display mode. Elsewhere, 5 appears to mean "disable swipe" and 6 the SMS verification screen. The code already has named equivalents, FragmentFactory.FRAG_VERIFY_SMS and GenericActivity.WHAT_DISABLE_SWIPE, and the other call sites are moving to them. So I use those names here and import GenericActivity. I don't add a new enum or a different Action constructor, because that would touch every caller and the factory for no gain. The int constants keep the values, so behaviour stays the same.

The fields set after construction stay as they are: arg0 holds the changeTel ordinal, arg4 is empty, and arg5 and arg6 hold literal strings. This is a rename, with no effect on behaviour. A test should check that this handler still produces an Action whose fragment id and what are 6 and 5, so the named constants are confirmed to hold those values.